The composable bodies in UiContentLambda still draw every label through the project's own Texts.text wrapper. They build custom TextAlignment objects and fill the layout node through NodeOps and ComposeSupport setters, including an extra update hook. Neighbouring screens already go through ComposeInterop and the standard ComposeUiNode setters, so this class is out of step with them and with the Compose signatures we build against. Please bring these bodies onto the same text, alignment and node-setter path. Every label must keep its colour, style, weight, max-lines, fill-width modifier and alignment exactly as it is today.

Right now each case in UiContentLambda that shows a label calls Texts.text. The call takes the string and a modifier, then a long run of positional defaults, then the style, the composer and three trailing ints. The first two trailing ints are changed-flags, usually 0 and 0, but 48 where a modifier is passed and 1572864/24576 in the bold share label. The last int is the defaults bitmask, for example 262142, 131066, 261116 or 114686. Case 16 emits a box node by hand. It sets the policy with NodeOps.setPolicy, sets locals and key hash through ComposeSupport.setValue, runs NodeOps.onUpdate, and then sets the modifier.

The need is consistency. Other screens in this change set move to ComposeInterop.text, ComposeInterop.background and ComposeInterop.updaterSet with ComposeUiNode.Companion getters, and they drop their custom node-setter holders. Leaving this class on the older wrapper keeps two parallel parameter layouts alive. That invites exactly the argument-shift mistakes the inline comments warn about.

The new call shape differs from the old one in two ways. First, the old argument list has an extra object slot right after the colour, which the new shape does not have. So everything from the size long onward moves one position left. For case 12 this means TextWeight.strong ends up directly after the first 0L. For cases 13 and 14 the alignment lands where the old third null sat. Second, the defaults mask moves in front of the composer and is kept verbatim, and the two int slots after the composer become 0, 0 everywhere. I prefer carrying the mask unchanged over recomputing it, because the mask encodes which parameters take defaults, and the set of explicit arguments is not changing. Zero changed-flags probably just means "unknown" to the callee, so it compares the arguments itself. That costs a little skipping efficiency but should not change output. Alignment becomes ComposeInterop.textAlign(3) instead of new TextAlignment(3), keeping the same value 3. I also add the TextAlign import for the alignment type.

For case 16, I replace the four setters with ComposeInterop.updaterSet and the ComposeUiNode getters for measure policy, resolved composition locals, compound key hash and modifier. I drop the separate onUpdate call, as one sibling file does. The order stays policy, locals, key hash, modifier. The modifier remains last, so the materialized modifier is still applied after the node's other state. The ErrorMessages.show child still sits between node start and endNode. The existing comment above the setters still lists an update hook, so it probably needs a look.

Edge cases deserve care. Case 11 passes maxLines 1 with buttonStyle and mask 114686. Case 12 combines an explicit theme colour, TextWeight.strong and maxLines 1 under mask 245690. In both, one misplaced argument would silently shift weight or lines into the wrong slot. The cases that pass a colour computed from ThemeMode.isDark must keep that colour in the third position. Cases 13 and 14 must keep SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) as the modifier so the alignment spans the row. The vector-icon and painter-icon calls before the text in cases 1, 8 and 9 stay untouched, so emission order is preserved. Other files still need a look wherever Texts.text, NodeOps or TextAlignment are referenced.

A test should render a sample of these bodies in light and dark themes. It should assert the label text, the colour, the bold weight on the share label, the single-line limit on the upgrade and share labels, and the alignment and full width of the submit and maybe-later labels. For case 16 it should check that the error message renders inside the box with the modifier applied.